The ad layout binding classes look up their child views through `R.ViewIds.*` constants rather than the standard `R.id.*` view ID constants. This affects the app-open native ad bindings in horizontal and vertical forms and the read-interstitial native item bindings. The references need to point at the real view IDs so the bindings use the same identifiers the layouts declare. Otherwise the bindings may not compile, or may not resolve the views they are meant to bind, and native ads would not render.

In `AppOpenNativeAdHLayoutBinding.bind` the code finds nine views in a nested chain of `findViewById` calls, each checked for null before the next: ad_options_view, body_text_view, bottom_bottom_id, bottom_top_id, cta_button, icon_image_view, media_view_container, native_ad_h and title_text_view. Every lookup takes its ID from `R.ViewIds`. That name is unclear. The ordinary resource class for view IDs is `R.id`, and that is probably where the layout XML's `@+id/...` entries end up. So these references are either unresolved or pointing at the wrong table.

The fix is to change each `R.ViewIds.x` to `R.id.x` and leave the names as they are. I am not aliasing `ViewIds` or adding a mapping layer. That would keep a second source of IDs that could drift from the layouts. The same rename applies to the vertical app-open binding and to both read-interstitial bindings. Other bindings also use `R.ViewIds`, so I still need to search the project for any remaining references and decide whether the `ViewIds` holder can then go.

The control flow stays the same. The null checks, the lookup order, the cast of the root to `ConstraintLayout` after all lookups succeed, and the note that native_ad_h can match the root view itself are all untouched. A test should inflate each layout, call `bind`, and assert that every field is non-null and of the expected type. For the H binding, it should also check that nativeAdH is the root when the root carries that ID. A second test should remove one ID from a test view tree and confirm that binding fails.